In the new-message screen, tapping a friend opens a chat route built straight from the friend's profile id, not the conversation the app resolves for that friend. Tapping a friend should land in the actual chat with them, the one the app's open-chat step returns.

Right now NewMessageScreen draws each friend row inline inside its LazyColumn. A row shows an Avatar at size 44 and the shown() display name, and its click calls open(Route.Chat(f.profile.id)). The chat route is therefore built from a profile id and skips the view model's open-chat step entirely. That step probably finds or creates the conversation, so the route likely points at the wrong thing. A row composable that draws the entry at an index already exists. Its click handler is remembered on vm, open and item, so I'll point that handler at OpenChatAction, which opens whatever openChat returns. I'll also add a small NewMessageItem holder for the list, vm and open. This is better than patching the inline lambda, because it keeps one row implementation. One visible side effect is that the shared row draws its avatar at 48, not 44.

In the screen I'll build the rows from the same list I hand to items(list.size, key = { list[it].profile.id }). The row lookup throws on an out-of-range index, so the indices must stay in range. Keying on the profile id still keeps rows stable. I still need to check how OpenChatAction behaves when openChat fails. A test should pin down that a tap navigates to the route openChat produces, not Route.Chat with the profile id, and that the row keys match profile ids.